The hooks that supply a node's layout weights are named computeWidth and computeHeight, but they return weights, not pixel sizes. This misleads anyone overriding them, as in TextFlow's second-pass indent logic. They should be renamed so their names say they return weights.

In BlendedDrawable, computeWidth returns weightA, and computeHeight returns 1 for a null node and weightB otherwise. Both layout paths use these values only through setWeights. A null node's computeWidth result is multiplied by getWeightX. So the names describe dimensions while the values are weights. TextFlow makes this worse. Its override negates and scales the "width" by indentScale on pass 1 for a null node, and forces the "height" to 1. That reads like geometry when it is really weighting.

I'll rename both hooks to computeWeightA and computeWeightB, matching the weightA and weightB fields they return. The base class and the call sites in both layout paths change along with the TextFlow overrides. Its local variables and comments will also say weight. Behaviour must stay identical. Other subclasses that override the old names would silently stop overriding, so I still need to search the project for them. Adding @Override would catch that. A test should confirm that TextFlow's pass-1 null-node weights stay the same: negated and scaled by indentScale for weightX, and 1 for weightY.